Our error and no-network placeholders are sized with bare `-1, -1` literals passed to `LinearLayout.LayoutParams`, and a few places use `FrameLayout.LayoutParams` the same way. This happens in NewsListFragment and in many activities. A reader has to know that -1 means "match parent", and lint flags these as magic numbers. We want every one of these call sites to say what it means, with no change at all in how the placeholders look or behave. The goal is that nobody has to decode the numbers again.

In NewsListFragment, `statusView.showError` is called from three places. One is the load-failure path, which uses `loading_net_error_view`. The other two are the initial offline check before `loadNewsList` and `onSupportVisible`, and both use `loading_net_error_view_info`. Every one builds its layout params as `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code already behaves correctly. The problem is only that the intent can't be read at a glance.

The fix is to swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. I'll keep `LinearLayout.LayoutParams` as the concrete type instead of moving everything to plain `ViewGroup.LayoutParams`. Whatever `showError` and `showNoNetwork` do with the params still needs a look, and changing the type could alter how the error view gets attached. I could also add a small shared helper that returns full-size params, but that puts a new abstraction across many files for a one-token readability win. Referencing the framework constant directly is the least surprising choice.

The same pattern appears in many activities: PwdManage, Notice, ResetMT4Pwd, BindingEmail, FlowAccount, Feedback, and the two AuthUpload screens, which call `showNoNetwork`. NewsDetailActivity also passes `FrameLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. Each of these files needs the import. I should search the project for any remaining `LayoutParams(-1, -1)` so the cleanup stays consistent. The value is identical, so behavior can't change. A test would only need to confirm that the error view still fills its container when the device is offline.